On the member big-gift screen, all three gift-pack checkboxes always appear, even when the server returns fewer than three packs. Choosing a box with no matching pack then fails at pay time. Only the boxes that correspond to packs the server actually returned should be shown, so users can pick only real packs.

Right now getBigGiftsSuccess checks only that mData is not empty. It then shows the checkbox group with fixed texts on mCb1, mCb2 and mCb3. The pay handler maps the checked box to mData index 0, 1 or 2 and calls mData.get(i).getId(). If the list holds one entry, checking box 2 or 3 reads past the end of the list, and if it holds two, checking box 3 does. The comment there already admits the code assumes at least three entries.

Rather than bounds-checking in the pay handler, I'll hide the boxes whose index the list lacks. mCb2 is visible only when mData.size() > 1, and mCb3 only when size > 2. mCb1 is always covered, since the list is non-empty in that branch. Setting VISIBLE explicitly matters too, so a later reply with more packs shows the boxes again. I'll rewrite the pay-handler comment to match. A test should feed a one-pack reply and assert that only the first label is shown.